When request parameters are URL-encoded for an HTTP call, the whole encoded string, values included, is printed to standard output. During guest registration and login that puts passwords and tokens into the console log. Only non-sensitive information should be printed, and the returned encoded string must stay the same.

In HttpProxy, MapChangeUrlEncode builds the form-encoded body in bff. Just before returning it, the method prints bff.toString() to System.out. Every caller's values therefore end up in the console, including the password sent by the register call. The encoding is correct; only the print is the problem. I could drop the print altogether. I prefer to print the keys the method already holds, because the parameter names are still useful when debugging a request and carry no user data. The return value must not change, since callers send it as the request body.

The test belongs next to the guest register flow in GuestFirstLoginTest, because that path sends passwords. It swaps System.out for a buffer and restores it in a finally block, so a failure cannot leave the console redirected. It calls MapChangeUrlEncode with a single "password" entry whose value contains a space. It then checks two things. First, the result is "password=pw+1", which pins down the form encoding. Second, the captured output contains no "pw". That substring occurs in both the raw and the encoded value but not in the key "password", so the check still passes when the key is printed.